The suspend helper that loads account language history into UI state is hard to read and maintain. Its type references are cryptic placeholder names for its base class, interface, continuation, state holder, coroutine scope, unit value and result check. Nobody reviewing it can easily tell it is an ordinary Compose coroutine lambda writing into a MutableState. I want the class to refer to the standard Kotlin coroutine and Compose runtime types by their real names, the same as the sibling account suspend helpers. Its behaviour must not change: it loads from AccountHistoryStore in one step and replaces the state value, even with null.

Today LoadLanguagesSuspend extends Y7.i, implements f8.e_2, and holds its state as s0.W_2. Its continuations are typed W7.d_2, invoke casts its first argument to q8.D_2, and unit is S7.E_2.a. invokeSuspend reads X7.a.COROUTINE_SUSPENDED and calls t4_2.c(obj) before setting the state to AccountHistoryStore.load(context). Judging by the constructor's super(2, continuation), the create/invoke/invokeSuspend shape and how these names are used, they probably correspond to SuspendLambda, Function2, Continuation, MutableState, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That is the mapping the sibling helpers (ExportFormatSuspend, SettingsSyncSuspend, AccountSyncSuspend) are moving to as well.

I am doing a straight name-for-name substitution instead of rewriting this as a Kotlin lambda or restructuring it. The other classes in the package keep the same explicit subclass shape, and keeping the structure means no behaviour can drift. The body stays exactly as it is. invoke creates a fresh instance, runs invokeSuspend with unit, ignores the result and returns unit. invokeSuspend still has no suspension point, still throws on a failed result before touching state, and still writes whatever load returns, null included, over the previous value. The unused coroutineSingletons local stays as well. The Z6.t4_2 import goes away and the kotlin, kotlinx.coroutines and androidx.compose.runtime imports come in.

Callers that construct LoadLanguagesSuspend with an s0.W_2 and a W7.d_2 still need a look. They should already be passing objects of those runtime types, but their declared types may need updating. A test should call invoke with a scope and continuation and then check two things: that the MutableState holds exactly what AccountHistoryStore.load returns for the context, including null, and that Unit.INSTANCE comes back.